The library screen has several reliability problems. An interrupted book download leaves a half-written file that later shows up and opens as if it were a complete book, and the streams are never closed when that happens. The grid can end up bound to a book list that another loading thread is still filling. Backing out of the file picker without choosing a file crashes the screen. On devices without mounted external storage, adding a book from a file still tries to write to the sdcard folder. All four should behave correctly.

Right now the download thread opens `input` and `output` as locals inside the try. Any exception lands in an empty catch. Nothing is closed, and whatever bytes were written stay on disk under the book's file name, in either `internalPATH` or the sdcard folder. The next time the list loads, that truncated file probably looks like a downloaded book. The fix is to declare `input`, `output` and the destination path before the try. If the catch finds `output` non-null, it closes it and deletes that path. If `output` is still null, no file was created, so there is nothing to delete. A finally block closes both streams on every path. Closing a stream that the success path or the catch already closed is harmless. I keep the path in `hedef` and open `output` once after the branch, so the catch knows exactly which file to remove. `pDialog.dismiss()` and the handler message still run afterwards as they do now.

The list loader has a different problem. It sets `kitaplar` to a fresh list, fills it through `hafizadakileriEkle` and `eklenenleriYukle`, then sends message 1. The handler's `kitaplariYukle` then reads the `kitaplar` field. If a second load starts in the meantime, the field already points to a new, partly filled list, and the grid binds to that one. I could simply clear and refill one shared list, but the existing comment explains why a new list is assigned rather than cleared: an adapter that is already bound keeps showing the old list. So I keep building a new list each time. The loader body is synchronized on the fragment so two loaders can't interleave on the field. The finished list is passed as `msg.obj`. The handler stores it in a separate `gosterilenKitaplar`, and `kitaplariYukle` binds that list. The cast from `msg.obj` is unchecked, which is acceptable here. The click and long-click listeners still need a look to see which list they index. If they read `kitaplar`, they may need to follow the displayed list.

`downloadExternalSor` forces `isInternal = false`, and its comment says so. That means a picked file is always copied to `/sdcard/EzanVakti/kitap/`, even when no card is mounted. Instead I set `isInternal` from `Environment.getExternalStorageState()` compared against `MEDIA_MOUNTED`, and I update the doc comment to match.

In `onActivityResult`, `data` is null when the user cancels, so `data.hasExtra` throws. A null guard fixes that. For the internal case, picked files go into a `d/` subfolder of `internalPATH`, created with `mkdirs` first. This probably matches where `eklenenleriYukle` looks for user-added books, as opposed to downloaded ones. I need to confirm that before relying on it. The copy is wrapped so that `in` is closed in a finally, and `out` is closed after it even if closing `in` throws. `out` can be null if opening it failed.

Some edge cases. If the download fails before `output` exists, only `input` needs closing. The download path for `cevsentr.epub` and for the internal case still writes directly under `internalPATH`, without `d/`, which I leave as it is. Apart from the cleanup, the exception is still swallowed as before.

A test should force a download stream to fail partway and check that no file remains at the destination. It should run two list loads back to back and check that the grid shows a complete list. It should cancel the picker and expect no crash. With external storage reported as unmounted, a picked file should end up under `internalPATH` in `d/`.